The splash activity has names that hide what they mean. The static string called `dateSeparator` has nothing to do with dates. GroVoWeb uses it to decide which characters, besides letters, can start or extend a coloured word. The delayed runnable captures the activity through an extra local variable, and the TTS result is held in a one-letter variable. I want clearer names so the word-splitting setting and the startup flow are easy to read, with no change in behaviour.

Right now `GroVoSplash.dateSeparator` holds "-". The word-colouring routine in GroVoWeb checks `Character.isLetter(ch) || GroVoSplash.dateSeparator.indexOf(ch) != -1` to decide what belongs to a word, and its doc comment repeats that name. So the field really lists the characters that join parts of a word. I'll rename it to `wordJoiners` and keep the value "-". Because it is a protected static used from another class, the condition and the comment in GroVoWeb have to change with it. I still need to search the project for any other uses. While I'm there, I'll make a few other readability cleanups in GroVoWeb: `localElement` becomes `child`, the connection variables get plain names, and a redundant float cast goes away. Dividing the int progress by `100f` already gives a float, so that result doesn't change.

In the splash, the `final GroVoSplash splash = this` local exists only so the anonymous Runnable can build the Intent. `GroVoSplash.this` does the same thing directly, so the local can go. In `onInit`, `v` becomes `result`, and the check against LANG_MISSING_DATA and LANG_NOT_SUPPORTED stays as it is. Nothing here should change behaviour. A test should confirm that "A4 paper" still yields "A4" and "paper", that hyphenated words stay whole, and that the 3000 ms hand-off still launches GroVoMain.